The shared delegate class in the core package still carries gallery-vault screen logic. It handles the navigation-drawer item clicks for the main gallery screen: settings, rate app, break-in alerts, help, privacy options and share. It also handles the install-count network reply and writes the "installed" preference. Because of this, a generic helper depends on specific activities, the consent and privacy classes, and the HTTP client. The main screen's own drawer and install-count behaviour should belong to that screen, with no change to what the user sees, so the delegate stays free of app-specific code.

Right now TaggedDelegate, a catch-all wrapper that switches on `kind`, implements the HTTP client's `Callback<Any>` as well as `onMenuItemClick`. The menu handler casts `wrapped` to NavigationView, reads its listener and casts that to MainActivity. It marks the item checked, calls `backCallback.c(false)` and branches on raw item ids. Depending on the id, it opens ActivitySetting, BreakinAlertdataActivity or Help_Private_Vault_Activity, launches the market link and falls back to the web store link on ActivityNotFoundException, shows the privacy options form, or sends a share chooser. When there is no listener it returns false, so the item is not checked. `onResponse` casts `wrapped` to MainActivity. On a 200 reply with a non-null body whose AppCount status equals "1", it writes "installCount" = "installed" into "MyAppPrfs" with `commit`, and it records any exception through CrashReporter. `onFailure` is empty.

The trouble is placement. None of this logic belongs to the delegate. Because it lives there, this core class imports MainActivity, three activity classes, AppCount, AppConstants, ConsentManager, PrivacyOptionsCallback, CrashReporter, UserMessagingPlatform, NavigationView and retrofit. It also reaches into the activity's public `prefs`/`prefsEditor` fields. A `kind`-tagged wrapper that silently assumes `wrapped` is a NavigationView whose listener is MainActivity, or that `wrapped` is MainActivity itself, breaks as soon as anything else is wrapped. The menu branch also fetches a ConsentManager instance and never uses it. AppConstants.value is read into a local that is never used either.

I'll move the behaviour into MainActivity. It will implement the standard NavigationView.OnNavigationItemSelectedListener, and the install-count request callback will be created there too. The delegate could be kept as the handler with narrower casts, but that still leaves the dependency direction wrong. A small dedicated listener class is another option, but it adds indirection for code that only MainActivity uses. In the delegate I drop `Callback<Any>` from the supertypes, remove `onResponse`, `onFailure` and `onMenuItemClick`, and prune the now-unused imports: Intent, Uri, ActivityNotFoundException, MenuItem and the rest. `onMenuClosed`, `onMenuUpdated` and the submenu handling stay as they are.

Other pieces have to change with this. MainActivity currently implements an interface whose meaning is unclear. It will implement the NavigationView listener instead and import the activities, UserMessagingPlatform and PrivacyOptionsCallback itself. Its `editor` field becomes `prefsEditor`, so every use of the old name needs updating. `onMenuItemClick` is an override here, so I need to check that the interface declaring it, probably MenuPresenterCallback, either loses it or has a default. Otherwise the delegate stops compiling. I also need to find every place that registered a TaggedDelegate as a retrofit callback or as the drawer's item listener and point it at MainActivity, so no call site still expects the delegate to be a Callback.

The behaviour to keep includes these cases. A null listener returns false and leaves the item unchecked. Checking the item and calling `backCallback.c(false)` must happen before any branch runs, and that includes ids that match no branch, which still return true. The two rate ids share the market intent, its flags and the web fallback. Install-count must still require code 200, a non-null body and status exactly "1", must keep writing synchronously with `commit`, and must keep swallowing and reporting exceptions instead of throwing. A failed request stays a no-op.

Tests should cover several things. Each drawer id should start the expected intent, with the correct component or action, and the share text should include the package name. When the market activity is missing, the web store link should be used. The install preference should be written only on a 200 reply with status "1", and left untouched on other codes, a null body, other statuses and failures. Finally, the delegate's remaining menu-presenter callbacks (`onMenuClosed`, `onMenuUpdated`, `onOpenSubMenu`) should behave exactly as they did before.